Trace calls across the runtime pass bare integers as the trace category: 128 for procedure-step flow, 32 for message objects, 16 for cooperative flow, and so on. Reading or changing a call means knowing what each number stands for, and a mistyped value quietly routes a message to the wrong category or drops it. We want every trace call to name its category symbolically, so the intent is readable in place and each category value is defined once. The trace output and its filtering should not change: each message must land in exactly the same category as today.

In this loader class, every method opens and closes with a guarded trace, for example `if (step.isTracingMethods()) Trace.record(128, locationName, "Enter")`. There is a matching "Exit" call, and detail messages sit behind `isTracingDetails()`. These go through `executeDerivedActionBlock`, the four `invoke` overloads, `callInstance` and `getInstance`. The first argument is always the literal 128. Nothing in the file says that 128 means procedure-step flow. You only work that out by comparing with other classes that use the same number for the same kind of message.

This number-passing is everywhere, not just here. `ExternalAppLoader` and `ProcedureStep` also pass 128 for step flow. `CFBITPDynamicMessage` passes 32 to both `Trace.isTracing` and `Trace.record`. `WSDynamicCoopFlow` passes 16 to `isTracing`, `record` and `dump`. The cause is simple: `Trace` takes an int mask and the callers have never had a name to use. So I'll give `Trace` named mask constants and switch every caller to them. For this file that means `Trace.MASK_PSTEPFLOW`. The other classes use `MASK_MSGOBJ` and `MASK_COOPFLOW`.

One alternative the code suggests is a private `static final int` in each class, or a shared helper like `traceEnter(step, location)`, since the Enter/Exit pattern repeats so often. A per-class constant would only spread the meaning around again, and the next class would invent its own name for 128. A helper would change how the calls are structured, which is more than this cleanup needs, and it would mix two concerns. Constants on `Trace` itself keep the category next to the API that reads it. They also leave every call site's shape exactly as it is, so the change is a mechanical substitution that is easy to check.

The key invariant is that behaviour stays the same. `MASK_PSTEPFLOW` must equal 128, `MASK_MSGOBJ` must equal 32 and `MASK_COOPFLOW` must equal 16. The constants should be `static final` primitives so they are compile-time constants. Any other trace levels still in use also need names, but I'll check their values against existing call sites rather than guess. I'm deliberately not touching the `isTracingMethods()`/`isTracingDetails()` guards, the location strings or the message text. Messages with odd spelling, such as "getMessaage" in the message-object class, also stay as they are, so log readers and any grep-based tooling still see identical output. The `Trace.record(0, ...)` in `ExternalAppLoader` is a different case. Zero probably means unconditional output rather than a category. I'll look at how `Trace` treats 0 before deciding whether it gets a name.

Other places need the same treatment. The remaining classes in the set use the literals too, and I should search the whole project for `Trace.record(`, `Trace.isTracing(` and `Trace.dump(` with a numeric first argument. That way no category is left half-converted. Any documentation or configuration that describes trace masks by number should probably mention the new names next to the numbers, because users may still set the mask numerically.

For tests, the most useful one checks each constant against its old numeric value, so a later edit can't silently shift a category. A behavioural test could enable only mask 128 and run a procedure step through `ActionBlockLoader.invoke`. It should then check that the Enter/Exit records appear under that mask and that no message-object or coop-flow records show up. The reverse case matters too: enabling 32 alone should produce the `CFBITPDynamicMessage` trace lines and none of the step-flow lines.